The end-to-end app tests only walk the takeout order path. The flash-sale screens have no coverage: posting a reply on a sale's detail page, deleting it and sharing; buying a sale, where a malformed phone number must be refused before the cashier opens; and the pay-success page, which must show the redeem code and offer coupons after a WeChat share. These paths talk to the same backend, so regressions there currently go unnoticed. The wanted outcome is tests for these journeys that run reliably, and that report something useful when a wait times out.

Today the test class has one journey. It runs from takeout detail to the order screen, then address, note, quantity, cashier and payment, and ends by polling the backend until the order's status is 11. Taps are bare performClick calls. The backend helper is named call. Login only hands the app the session cookie. The API URL is written straight into a preferences file named "cyrabex_configs". Before paying, the test waits for the cashier's progressDialog to stop showing.

I want three more journeys: the flash-sale detail page, buying a flash sale, and the pay-success page. Reusing the current patterns would make them fragile. Several taps probably go through a click debounce that posts work to the main looper, so performClick alone may not run the handler. I'll route every tap through a small click helper that performs the click and then idles the main looper, and convert the existing journey to it too. The name call is also a problem. Inside each anonymous Callable, call resolves to the Callable's own method, which hides the outer helper. So I rename the helper to api. Login will also store the returned user_id on the config engine. The delete control on a reply is probably only offered to its author, and that check likely depends on the stored user id. For the API URL I'll go through SharedPreferencesAccess.saveString rather than guessing the SDK's file name.

For the cashier, waiting on progressDialog reaches into an SDK field and says nothing about readiness. Waiting until the lv_payment_qt list has an adapter with at least one item means the pay button has something to pay with. I'll pull the "wait for the started-for-result intent" loop into one helper that returns the cashier intent. It will only accept an intent whose component is CashierActivity, because the order screen also starts the address and note screens for result.

Some edge cases need care. The reply's delete button lives in a RecyclerView row, and view holders exist only after a layout pass. So I measure and lay out the decor view at a fixed size before asking for the holder at position 1. After the reply, the adapter count should be rows + 1. After the delete, the backend's post list should hold rows - 1 posts, which probably means the adapter carries one non-post row. The QQ share target answers the way a phone without QQ does, so the "分享失败！" toast is the expected result. On the pay-success page, a pause and resume with no answer from WeChat should be treated as a completed share and open the coupon dialog. When any wait times out, the failure message will include the latest toast, since the app usually explains failures that way.

The tests should pin these outcomes:
- On the detail page, the goods name appears and the reply count changes by exactly one each way.
- "23900000002" is rejected with "手机号格式不正确".
- With the valid phone, the price reads "¥ 9.9" and the QTHolder carries pay_amt 990 and that mobile.
- The pay-success page shows the same redeem_code the backend reports, and the coupon price in the dialog starts with "¥".

Some code outside the tests needs to be ready for this. BaseListFragment's recyclerView and refreshLayout become protected. SpecialSaleDetailFragment calls the FAB through readable method names. SpecialSaleListItemView uses the view model's current getters. AddOrderNoteActivityTest drops its saving case, because the takeout journey already saves a note; it keeps only "back hands nothing back".